The exercise details screen's code uses names that mislead anyone reading it. The field that holds the "exercisedetails_backpress" preference is named as if it controlled the day-page start button. The method that merges a day's cycle counts into a JSON string is named as if it built an array. The intent extras bundle is named as if it held only frame IDs. The static accessor parameters call the activity an exercise player. I want these names to say what the values actually are, with no change in behaviour, so the ad and cycle-saving paths are easier to follow.

Today the activity stores the result of reading "exercisedetails_backpress" (default "1") in a field called inter_start_button_daypage. It reads it in onCreate to decide whether to call setAdmodAds, and again in onBackPressed and in a click listener to decide whether to show interstitialExcBackprs. Nothing in these paths concerns a day page or a start button. The name probably came over from another screen, and anyone reading the ad logic here expects a different preference than the one actually read. I want to call it interBackpress, matching the preference key and the interstitial it gates.

createJsonArray builds and returns a JSONObject string keyed by exercise index. Its doc comment says so: a stored {"0":20} plus the defaults and the edited cycle gives {"0":20,"1":12,"2":30}. So "array" in the name is wrong, and it also hides that the value is cycle counts. I'll rename it createCyclesJson. The existing comment above the switch in onBackPressed mentions the method by name, so it needs updating too. Every call site is in this file: the fatburn, advanced and flatstomach branches in onBackPressed, in the listener that uses the static accessors, and in the save-without-toast path. I'll update each one. Since the method is public, I still need to search the project for outside callers. If any exist they have to be renamed as well, or the build breaks.

In onCreate the extras come into a local called frameIdBundle. The bundle also carries excName, excCycle, excNameDescResId, day, excPosition and yoga_type, so extras is the honest name. It is a local, so the rename stays inside onCreate.

The static accessors, getDatabaseOperations, getDay, isEditedValue, getExerciseType, setEditCycle and setEditedValue, take an ExcDetailsActivity parameter named exercisePlayerActivity. Renaming it to excDetailsActivity touches no callers, because parameter names are not part of the signature.

I considered going further. I could rename exercise_type, Dayvalue and exercisepos to camel case, or fold the repeated three-way switch into one helper. I'm leaving both for now. The switch appears with slightly different side effects: toast or no toast, and clearDataExcDet or not. Merging it could quietly change behaviour, and the goal here is a pure rename that is easy to review. Field and method renames beyond these also raise the chance of missing an outside reference.

Behaviour must stay exactly the same. The preference key string, its "1" default and the "dialog_flag_custom" check all stay as they are. The JSON merge logic and the database methods each branch calls stay the same, as do the extras keys and their defaults, including the "" default for day. That default still makes parseInt throw if the extra lacks digits; this rename doesn't touch it. For tests, the useful check is that createCyclesJson gives the same output as before for the documented example. That covers a stored index being kept, a missing index falling back to its resource default, and the edited position taking editCycle. A check that the back-press interstitial still depends on "exercisedetails_backpress" equal to "1" and "dialog_flag_custom" being false is also worth having. Beyond that, a clean compile across the project is the main proof the rename is complete.